In the wish draw record screen and several other Mavericks-based activities (email login, main login, usage history, balance history, auto-unlock), the view model property is named `viewMode`. That reads like a typo and is easy to confuse with an unrelated "view mode" concept. I want the property named `viewModel` consistently across these screens, with no change in behaviour.

In WishRecordActivity the `WishRecordVM` is obtained through the Mavericks `by viewModel()` delegate and stored in a private property called `viewMode`. It is used in the refresh and load-more listeners to call `get(page)`, in the initial load, and in `initPresenter`, where `onEach` watches `SingleState<WishRecordResponse>::state` with `uniqueOnly()`. The name is only a misspelling of the delegate's intent, so this is purely a rename. I am not adding an alias or a deprecated getter, because every property but one is private to its activity. The exception is LoginActivity's, which is `internal`. Anything in the module that reaches `loginActivity.viewMode` probably needs updating too, and I still need to search for that.

Every reference in each file has to move together, or the build breaks. That includes the call inside the AutoUnlockAdapter click callback and the retry callback on `errorView`. I also need to make sure the new name does not shadow or clash with a `viewModel` member or function inherited from `BaseVBActivity` or `MavericksView`; that is worth a look before I commit to it. There is no runtime behaviour to test. A successful compile is the real check, plus a quick smoke run showing that the lists still load, page and refresh.